The vehicle screen depends on helper types and pager calls whose names say nothing: a dialog builder called i_2, pager methods b and w, and a bare pager field w. This makes the activity hard to read and hard to test. The Bluetooth rationale check is also wrong: it passes a bracketed array string instead of the permission name, so the answer it records is not the one for BLUETOOTH_CONNECT. I want the screen to use the standard AlertDialog and ViewPager APIs and the app's own ad and connection helpers, with the permission name passed as is. The dialogs, pagers, blur and ad slot should keep working and be testable under Robolectric.

Today VehicleActivity builds every popup through i_2: disclaimer, tips, Bluetooth permission, rpm, volume, pop-bang and reward. It wires page listeners with viewPager.b(...) and touch handling with viewPager.w(...). To toggle the blur it clears verticalViewPager.w and then calls verticalViewPager.w(1, 0, true, false) or w(0, 0, true, false). Its meaning is unclear from here. The ad slot is filled through w2.AdLoader.load. The wifi and USB receivers are w2.ConnectionReceiver instances built with kinds 0 and 1. None of these names say what they do, and a test cannot lean on them.

The plain bug is in the Bluetooth permission request. shouldShowRequestPermissionRationale receives Arrays.toString(new String[]{"android.permission.BLUETOOTH_CONNECT"}). That yields the permission wrapped in square brackets, which is not a permission name. So the value stored in hasBluetoothPermission before the request does not reflect the real permission. The comment says the result handler compares it with the rationale answer afterwards, so that comparison works from a bad input. The fix is to pass the plain string, the same one requestPermissions already gets. After that, the Arrays import may be unused; I need to check whether anything else in the file still uses it.

For the rest, I am replacing the unclear calls with what they plainly stand for, not wrapping them in new helpers. i_2 becomes AlertDialogBuilder. b(listener) becomes addOnPageChangeListener. The w(listener) call that takes a PageSwitchListener becomes setOnTouchListener, since PageSwitchListener is a View.OnTouchListener: on a tap within touch slop it turns to the side page. For the blur, setCurrentItem(1, true) and setCurrentItem(0, true) give the smooth move to page 1 and back to page 0 that the comment describes. The extra field write is dropped because the public ViewPager API handles its own state. I should confirm the pager class in use still compiles against these standard methods. The tips pager's TipsPageListener and the pop-bang PageScrollListener must implement ViewPager.OnPageChangeListener for this to type-check.

The ad call moves to app.obd.AdUtils.postDelayedAd with the same arguments: activity, instance, container, AdView and unit id. ClickListener already imports AdUtils from app.obd for its rewarded ad, so both ad paths share one helper. The receivers move to app.obd.ConnectionStateReceiver with the same kinds, 0 for wifi and 1 for USB. Registration and unregistration elsewhere in the activity use the fields, so only the type changes. Whatever else still refers to w2.AdLoader or w2.ConnectionReceiver needs a look.

Edge cases include the disclaimer branch, which still fires only when key_my_car_disclaimer_read is false and bit 0 of dialogType is set. The tips dialog still sets dialogType to 16. The blur branches still guard on verticalViewPager being non-null. In the pop-bang dialog, dragOffsetX and dragOffsetY are still reset to 0 before the listeners attach, so a stale drag does not leak into the first tap.

A Robolectric test should pin several things. The rationale query receives exactly "android.permission.BLUETOOTH_CONNECT", with no brackets. Enabling the blur leaves the vertical pager on item 1, and disabling it returns it to item 0. Each popup opens as a real dialog with its layout. A tap left of a pop-bang pager's padding moves it back one page, while a drag beyond slop does not. The ad container receives the AdView on the non-premium path. The wifi and USB receivers exist as the new type.